Clean up the molten anvil mold block's source. It has an unused import of Property, and the constructor's default-state expression carries a redundant pair of parentheses. Behaviour stays the same: NORTH remains the default facing. The point is a tidier file with no compiler or IDE warnings.

The MoltenAnvilMoldBlock constructor registers the default state by taking the state definition's any-state, setting FACING to Direction.NORTH and passing the result to m_49959_. The expression wraps the f_49792_.m_61090_() call in an extra set of parentheses that does nothing. The file also imports net.minecraft.world.level.block.state.properties.Property, which nothing in the class appears to use. DirectionProperty is still needed for FACING, so only the Property import should go. Before I delete it I should still confirm that no other part of the class names Property.

I'm keeping the edit to exactly these two spots and not rewriting the builder chain or the comment. The default state keeps FACING set to Direction.NORTH, so placement, rotation and mirroring keep working as before. No other file needs to change. A test isn't really worth it beyond a successful compile. If one exists, it could check that the default state's FACING is still NORTH.